The media-controls plugin registered on a player context does not actually control anything. Each player it binds to gets a placeholder that does nothing, so callers have no handle to the controls of a given player. Those controls should appear on touch and hide after the configured timeout with no interaction. The full-screen button should notify listeners, and dragging the seek bar should seek the player. Code that holds the plugin needs a way to ask for the controls of a specific player, with an empty answer when the plugin is not bound to that player.

Today MediaControlsPlugin extends VMNPlayerPluginBase with an Object interface type. Its playerCreated returns an anonymous PlayerPluginBindingBase whose getInterface hands back the same plain Object it holds and whose close does nothing. The configuration's controlsTimeoutMillis is stored but never reaches a player. The plugin also keeps no record of which players it has bound, so code holding the plugin has no way from a player to its controls.

My plan is to type the plugin on a real binding class, MediaControlsPlayerBinding. Its constructor takes the player and the timeout, and it returns itself from getInterface. playerCreated builds one per player, passing configuration.controlsTimeoutMillis. I keep the bindings in a map keyed by VMNVideoPlayer and expose interfaceFor(player), which returns an Optional. An empty result means the plugin has no binding for that player, so a missing entry is not an error. I use a ConcurrentHashMap because playerCreated and close may run on the player thread while callers query from the main thread. That is probably the case given the player thread in the test setup. The entry has to go away when the player closes, or the map would keep dead players and their views alive. So I override close in an anonymous subclass that removes the player before calling super.close. The binding's constructor is package-private, so this subclass has to live in the same package. The plugin's own location needs a check.

The binding class itself carries the show/hide timer, delegates and seek bar handling. The consuming app's wrapper must expose the plugin so callers can reach interfaceFor. A test should build a player through the wrapper and fetch the binding via interfaceFor. It should then lay out the controller views, check that the full-screen button reports toggles, that the controls hide after the timeout and return on a touch, and that a seek-bar drag moves the position.